The API callbacks in RainPresenter mark their parameters with an unclear annotation, `e_2`, imported from `n.b.a`. Readers and tooling cannot tell what it means. These callbacks should carry the standard JetBrains `@Nullable` annotation so that nullability is explicit and checkers understand it. The same cleanup applies across the other ApiCallback implementations.

RainPresenter's anonymous ApiClient.ApiCallback tags the `response` argument of onSuccess and the `errorMsg` argument of onFailure with `@e_2` from `n.b.a`. The name says nothing, and the code already treats these values as possibly null: onSuccess checks `null != response` before converting to WeatherRainBean. The annotation is meant to say "nullable", so I replace the import with org.jetbrains.annotations.Nullable and annotate both parameters with `@Nullable`. Behaviour does not change; the null guard and the empty onFailure stay as they are.

The same callback shape appears in many classes, so the swap has to happen everywhere `e_2` is used. Where a short import would clash or is unwanted, I use the fully qualified annotation instead. It is probably worth checking that the JetBrains annotations artifact is on the compile classpath, and that nothing else still imports `n.b.a.e_2`. A compile of the module is the main check. No runtime test changes apply.